The topic list screen is moving out of the main app's news activity package into the separate com.norrano.news package. The topic job test should keep passing afterwards. It still needs to prove that a topic opens with its title, its summary and its tappable articles.

TopicJobTest uses TopicListActivity without importing it, so the test probably sits in the class's old package. Once the class moves to com.norrano.news, the test needs an explicit import. Other code that referenced the old package also has to switch over, and I need to check every such reference. The intent check compares the component's class name against TopicListActivity.class.getName(), so it follows the new location on its own.

The title check also needs tightening. Today it awaits topic_title_text only until the view exists, then reads its text once. If the relocated activity fills the title after setup, for example from data loaded on a background thread, that single read can see empty text. I'd rather await withText on the title view with "出行专题", the way the article rows are already found, so the wait lasts until the expected text appears. The summary check remains a direct read, and the article-row tap is unchanged.